Within DataServerHelper, the narrow methods return a freshly built _DataServerStub through an explicit cast to DataServer. Compilers and static analysis flag that cast as redundant. The warnings should go away while the helper's narrowing behaves exactly as it does now, including its return type.

Both narrowing paths in DataServerHelper do the same thing. They take the delegate from the ObjectImpl, make a new _DataServerStub, set the delegate on it, and return it cast to DataServer. The method returns DataServer, so dropping the cast only compiles if _DataServerStub is already assignable to DataServer, most likely because it implements that interface. That makes the cast a plain upcast that does nothing at runtime. Its only effect is the "unnecessary cast" warning, so I'll remove it at both return sites and leave the delegate handling alone.

I'm not going to change the return type or add a generic wrapper. Callers depend on getting a DataServer back, and keeping the signature avoids touching any of them. Because this is only about cleaning up warnings, other files probably get the same treatment. There's no behaviour to test, since the bytecode should be identical. A successful compile, plus a quick narrow of a real object reference that still returns a working stub, is enough to confirm it.